The code looks up the usage stats service with the raw string "usagestats". It does this in the package list adapter, the main activity and the service. This is brittle and easy to mistype, and it hides the intent. The lookups should use the platform's named service constant so lint and readers can follow them.

In PackageListAdapter, when showOnlyRecentApp is set and the device is on Lollipop or later, the code fetches UsageStatsManager with getSystemService("usagestats"). It then queries INTERVAL_DAILY stats over the last 24 hours to build the set of recent apps. The literal works because it matches the platform's service name. Still, a typo would only show up at runtime as a null manager, and tooling cannot check the lookup. Context.USAGE_STATS_SERVICE exists from API 22, but it is a compile-time constant holding the same "usagestats" string, and the call is already inside the LOLLIPOP guard, so using the constant is behaviour-neutral and needs no new version check.

The same literal appears in NeverSleepMainActivity.onResume and in NeverSleepService, so I am replacing it there as well to keep things consistent. While in the service I am also swapping the magic SDK numbers 19 and 23 for KITKAT and M, the transparent colour literal for Color.TRANSPARENT, and the preference key strings for the activity's key constants. Context must be imported wherever it is referenced. There is no logic change, so the main check is that the code builds and the recent-apps filter returns the same packages as before.